The local-source factories for plants and fields implement and accept providers of an unclear type, Provider2 from an "unnamed" package. They should use the standard javax.inject Provider interface, so they can be wired like any other injected dependency and don't depend on an unclear type.

Right now PlantsLocalSource_Factory implements Provider2<PlantsLocalSource>. It holds a Provider2<PlantDao> and takes one in both its constructor and its static create method. get() calls plantDaoProvider.get() and passes the result to newInstance, so every call builds a fresh source. The field factories follow the same pattern. FieldLocalSource_Factory takes four DAO providers. FieldsLocalSource_Factory and FieldsWithinProximityLocalSource_Factory each take six. The problem is only the provider type, which comes from an unclearly named import.

The fix is to swap the import for javax.inject.Provider and retype the implemented interface, the field, and the parameters of the constructor and create. This keeps Provider as a drop-in replacement for Provider2 and avoids adding an adapter. The get/newInstance logic stays as it is. Null providers are still stored without a check and fail on the first get(). Callers that currently pass Provider2 instances still need a look, since they probably have to change in the same step. A test should confirm that create accepts a javax.inject.Provider and that each get() returns a new PlantsLocalSource built from the provided DAO.